Several Robolectric tests each repeat the same long phone-login sequence: register, open the login chooser, type the phone and password, submit, then wait for the game's user. Logging a test player in should be a single step that every test shares, so the tests stay short and stay in step with one another.

Right now enterServerAndCreateRoleAreLoggedAndStored registers "13800000017" and then does the whole flow by hand. It calls game.login(), taps phonelogin on ViewLog, fills inputBarUser and inputBarPwd on ViewLogin, taps btnSubmit, and then polls with an anonymous Callable until player.game.user is non-null. LogoutTest, PayTest and WeChatPayResultTest contain the same block, differing only in the phone and password. PayTest and WeChatPayResultTest each also keep a private logIn helper. Each copy is a separate place that can drift when the login screen changes.

I want Player to own one logIn(phone, pwd) that performs exactly these steps and waits for the user. Each test then passes its own credentials, so the accounts stay distinct across tests. That beats a shared base class because the tests already build a Player. Once their copies go, LogoutTest and WeChatPayResultTest no longer need the Callable import. In this test the assertions after login should stay as they are: entering s7 still has to log choose_server with server_id=s7.